The wishlist page callback still uses the old com.app.tv.phoenix.api.MultiRequestItem type for the two sub-requests it batches: the personal-list query and the asset query. The request builders and MultiRequest.build now work with app.phoenix.MultiRequest items. This file should use that same item type so it compiles and stays consistent with the rest of the wishlist and media-loading code.

Right now WishlistPageCallback builds two sub-requests for the same page, with a page size of 50 each. One comes from PersonalListQuery.buildQuery using CREATE_DATE_DESC and the other from AssetRequest.newAssetEntry. It holds both as MultiRequestItem and passes them to MultiRequest.build in an array, together with the matching response types PersonalListList and ResponsePage. Related code, such as WishlistFetchCallback and MediaLoader's batch loading, now works with app.phoenix.MultiRequest, so the builders probably return that type now. The old import no longer fits, so I drop it and type both locals and the array as app.phoenix.MultiRequest.

I use the fully qualified name instead of an import. This file already uses a simple name MultiRequest for the batch request itself, the com.app.tv.phoenix.request.service one, and importing a second MultiRequest would clash. The order of the two entries has to stay the same, lists first and assets second, because the type list is matched by position. The page and size arguments stay as they are too. I still need to check that MultiRequest.build's parameter type accepts a list of app.phoenix.MultiRequest. A test should confirm that the combined request still sends the list call and the asset call in that order with the same page, and that both response types are parsed.